The storage breakdown screen in MediastoreCategories gets large sizes wrong. Every per-file size and every category total is kept as an int. A file or APK of 2 GiB or more can crash the screen with an ArithmeticException or NumberFormatException. In other places such a size wraps around, so a category shows a wrong or negative value. Totals can also overflow when many smaller files add up past the int range. Images, videos, audio, downloads, documents, archives and apps should all count in full, so the pie chart matches what is really on the device. The audio query should also release its cursor.

The size summary in MediastoreCategories builds one list per category and then adds the list up. Each list is an ArrayList<Integer> and each running total is an int. The values reach those lists in several ways, and each breaks differently. Images, videos, audio and the getFilesARSI results parse a size string as a long and then cast it with (int), so anything past 2,147,483,647 bytes silently wraps. The download lists use Math.toIntExact for document downloads and a plain (int) cast for the full download list. The first throws ArithmeticException and the second wraps. Installed apps go through Math.toIntExact(d.getSize()), and the app list itself is built by passing the APK length through String.valueOf and Integer.parseInt. That throws NumberFormatException for an APK of 2,147,483,648 bytes or more. Even with every file small, an int total overflows once a category passes about 2 GiB, and on a modern phone that is easy for images or video alone.

The root cause is the choice of int as the unit type, not any one conversion. So I want to switch everything to long. That means ArrayList<Long> for each list, a long total for each, and a long-valued size for the app model. It also means loadpiechart takes seven longs instead of seven ints. I considered the alternatives the code itself hints at. One is to keep toIntExact and catch its exception, but then the biggest files simply vanish from the chart. Another is to store sizes in megabytes as int, but that throws away precision for no reason when File.length() and the parsed strings are already long. A long total cannot realistically overflow for device storage.

Some behaviour stays as it is. The image loop catches a bad size string and skips it, while the video and audio loops have no such catch. I am keeping that difference and only rewording the comment so it no longer talks about int limits. Zero-length downloads are still skipped through the length() != 0 checks, and null size strings are still skipped. Inside loadpiechart the long values probably end up as floats for the pie entries. That conversion is implicit and fine for display, but I still need to look at how the method uses its parameters, in case it does integer arithmetic with them.

Other code has to follow. The app model's constructor, com.example.fileexplorerfinal.Models.ApplicationInfo, must accept a long so the raw File.length() can be passed straight in. Its getSize must return something that boxes into a Long list. Any other caller that builds that model with Integer.parseInt has the same crash and needs the same treatment. Whatever calls loadpiechart also needs to pass longs.

Separately, the audio fetch walks a cursor and never closes it. I am adding a close once the loop is done so repeated visits to the screen do not leak cursors. I still need to check that no early return skips that close.

A test should install a package whose sourceDir points at a sparse file over 2 GiB, for example 3 GiB. Then it should open the screen and assert that the app slice holds the full byte count, with no crash and no negative or wrapped value. A matching case for a large download and for many media rows whose sum passes the int range would pin down the totals too. Any test that opens the screen should still see the same slice labels in the same order as before.